Calls to showNoticeMsg pass a bare 1 as the notice type, in the compare-result screen's missing-targets check and in the presenter's candidate-limit check. Nobody can tell from reading these what kind of notice "1" means, and it is easy to get wrong. The calls should name the notice type they mean.

When MotorsCompareResultActivity starts with a null or empty target list, it calls showNoticeMsg with the message "参数异常" and type 1, then finishes. CarComparePresenter.callAddCandidate does the same when candidates.size() == 7, with the message "已达添加上限，无法添加". In both cases the 1 is a magic number. The view interface IBaseInteractView has a named constant for the head-toast style, TYPE_HEAD_TOAST. I'll pass that instead.

I'm assuming TYPE_HEAD_TOAST is 1. I need to check its value before changing anything, because if it isn't 1 the notices would start showing in a different style. The activity needs a new import of IBaseInteractView. The presenter file probably needs the same import, unless it already has one, and I should check. I could define a local constant in each class, but the interface owns the type values, so one shared name is better. Other showNoticeMsg calls with literal types probably exist elsewhere and are worth a look. Behavior should stay the same. A test could check that the empty-targets path and the seven-candidate path still show a head-toast notice and that the activity still finishes.